The Zoom module's isMeetingHost method does nothing. Scripts that call it get no answer, so they cannot tell whether the current user hosts the meeting. It should report whether the user is the host, as a boolean result.

Right now isMeetingHost in M0011_ZoomVideo_Model has an empty body. The sync invoke returns with nothing set on _invokeResult, so a script that asks whether the user is host gets nothing useful back. The Zoom SDK already knows the answer. I get ZoomSDK.getInstance(), take its MeetingService and call isMeetingHost(). Then I put that boolean on the result with setResultBoolean.

The edge case is an SDK that has not finished initialising. I check zoomSDK.isInitialized() first. If it is false, I log an info message through DoServiceContainer.getLogEngine() and return without setting a result, rather than calling into a service that may not be usable. The other query methods here probably guard the same way, but that still needs a look. A Robolectric test should start a meeting and assert that calling isMeetingHost returns true.